The RSSI formatter and several log-message builders in the controllers package wrap their string parts and values in redundant casts, and some files import `scala.collection.Seq` only to support those casts. This makes simple formatting code harder to read, and the files are inconsistent with each other. Clean them up so they read uniformly, without changing any formatted output.

`RssiFormatter.apply` builds a `StringContext` from four empty parts and fills it with the prefix, the boxed rssi and the suffix. Both are fetched from `$outer` at call time, so a settings change applies to the next format. The code casts the `wrapRefArray` result to `Seq`, the `String[]` to `Object[]`, and the `Object[]` argument to `Object`. These are all widening casts. `wrapRefArray` probably already returns a `Seq`, so none of them should change which method is called. The `Seq` import exists only for that first cast, so it goes too.

One risk is overload resolution. If `genericWrapArray` or `wrapRefArray` had a more specific overload, dropping `(Object)` could send the call to a different method. I still need to confirm each has a single erased signature before relying on that.

The same cleanup belongs in the sibling message classes (airplane, battery, carrier, VPN, Wi-Fi state and the icon hub actions) so they all match. A test should check that `apply` still gives prefix, rssi and suffix joined with nothing between them. It should also check that changing the prefix or suffix shows up on the next call without rebuilding the formatter.